The portal-sizing logic still reaches for obsidian, fire and portal blocks through an older block-registry holder, while the code around it is moving to take these block references from `Block` itself. The mix of styles blocks that move and leaves block lookups inconsistent. Portal frame detection should check the same obsidian, fire and portal instances the rest of the code uses. Portal behaviour must not change: frame scanning, width and height limits, interior filling and the replaceability test all stay as they are. Only where those block references come from changes.

Right now the portal sizing class compares blocks against constants on `Blocks`. `Blocks.OBSIDIAN` is the frame material in the column scan, in the top-row check, and in the side-distance walk that stops after 22 steps. `Blocks.PORTAL` counts existing portal cells toward `airCount` and is what the fill loop places through `setBlockWithMetadata` with the axis as metadata and flag 2. `isReplaceable` accepts `Material2.REPLACEABLE` material or the `Blocks.FIRE` and `Blocks.PORTAL` blocks. All of these are identity comparisons with `==` and `!=`, so correctness depends entirely on whether the referenced instance is the one the world actually returns.

The need comes from a codebase-wide move of block constants onto `Block`. Files nearby are doing the same thing: a fire block now compares against `Block.fire`, and piston code against `Block.PISTON_EXTENSION`. Material references are being unified the same way, with new static fields such as `PORTAL`, `FIRE` and `REPLACEABLE` on `Material2`. If this class kept using `Blocks` while other code registered or placed the `Block` instances, the identity checks could silently fail. Then no frame would be recognised, or fire inside the frame would stop counting as replaceable. So I will point every reference here at `Block`: `Block.obsidian`, `Block.fire` and `Block.PORTAL`, keeping the naming those fields already use even though the casing is mixed. I am deliberately not wrapping these in a helper or switching to material comparisons. That would change the semantics of the checks, for example any material-obsidian block would then match. A straight reference swap keeps the behaviour identical.

The edge cases are the ones the identity checks guard. Obsidian on the left and right columns only matters when `j == 0` or `j == width - 1`. The top row resets `b.height` to 0 on the first non-obsidian block. The result is accepted only when the height is at most 21 and at least 3. The side walk returns its count only when it ends on obsidian. None of those bounds change. I still need to confirm that `Block` really declares `obsidian`, `fire` and `PORTAL` with the same instances the world stores, and that other callers of `Blocks` for these three are migrated consistently.

Tests should build a minimal 4-wide, 5-tall obsidian frame and assert the detected width and height. They should also assert that filling places portal blocks with the axis metadata, that a frame whose interior contains fire or an existing portal is still accepted, and that a frame missing one obsidian block on the top row or a side is rejected.